The engine tests build the download, info and init workers themselves through a hand-written worker factory in the test base. Test classes also override that factory to construct the download worker by hand. So the tests do not run the workers the way the app does, and a wiring mistake in the app's own worker factories would go unnoticed. The tests should run the app's real workers. The download test should also confirm that a failed download reports yt-dlp's own error.

Right now EngineTestBase has an open `worker(c, name, p)` that copies the construction done by AppComponent2's factories. It builds YtInitWorker with `dm` and a fresh PreferencesStore, and YtGetInfoWorker with `records` and `infos`. YtDownloadWorkerTest and ChooseFormatJobTest override it to add YtDownloadWorker with `records`. That is a second, hand-kept copy of the dependency graph, and it can drift from the real one.

I'll take the worker factory straight from the app's own `(app as Configuration.Provider).workManagerConfiguration` and keep the default process name set to the package. That removes the `worker` hook and every override of it. The Remote Config wait also drops its escape for a plain `android.app.Application`, since the tests now rely on the real App in any case. That cast assumes the test app is always the real App, which is probably true but worth a check.

With the real workers in place, the unknown-URL download test should check more than the FAILED state and status 3. It should read the work's output under YtDownloadWorker.KEY_RESULT and expect it to contain "HTTP Error 404", which proves the failure came from yt-dlp. The engine tests get similar checks: the yt-dlp launcher file exists after init, and a failed refresh keeps a non-empty processId in the record.